Several Robolectric test classes each keep their own private copy of the same "tap a view by id, then run what the tap posted" helper. The copies should go, leaving one shared helper that every screen test uses, so the behaviour can't drift between suites.

Today StartActTest exposes a public static tap(View). It performs the click and records lastTap. MineTabTest and TestActTest each define their own click(Activity, int). Both copies call StartActTest.tap on findViewById(id) and then idle the main looper through shadowOf(Looper.getMainLooper()). These duplicates have identical bodies, though TestActTest's copy is private and MineTabTest's is package-private. Idling matters because these tests run in LooperMode PAUSED, so the @Event handler's posted work doesn't run until the looper is drained.

I'll add a public static click(Activity, int) next to tap in StartActTest, since tap's timing logic already lives there. In MineTabTest and TestActTest I'll delete the local copies and static-import the shared one. TestActTest then no longer needs its StartActTest import. Its Activity, Looper and shadowOf imports probably remain in use elsewhere in that file, but that needs a look. StartActTest needs an android.app.Activity import. Behaviour shouldn't change, so the existing tests passing unchanged is the check.